The contact models still use short constructor parameter names that don't match the backend fields they carry, such as `key`, `imgUrl`, `firstName`, `subtitle` and `listPhone`. Rename them across all contact types to follow the API naming, so that mappers read consistently and fields are not confused.

ClientRecordMapper builds a Contact.HermesContact from a HermesContact record. It uses the guid for both parts of the ContactKey, fills `firstName`, `lastName`, `phone` and `email` from the record, and leaves `imgUrl`, `title` and `subtitle` empty. It also copies cellPhone into three slots: `phone`, `listPhone` and `listCellPhone`. The JSON mapper for the same type shows what those slots mean. `phone` holds "unformatted_phone", `subtitle` holds "last_activity_at", and the two list fields hold "phone" and "cell_phone". So the current names hide which value is which. Reusing the name `phone` for the unformatted number is especially misleading.

The HermesContact constructor is being renamed to `contactID`, `profileImgUrl`, `name`, `unformattedPhone`, `lastActivity`, `phone` and `cellPhone`, so this mapper must follow. The values stay the same. The guid still fills both key ids, cellPhone still fills all three phone slots, and the image, title and last activity stay empty. The renamed `phone` now means the main number, so I have to move each value deliberately and not just rename in place. A test should pin that each record field lands in the same meaning-based slot as before.